Every service proxy constructor in the Quantum client hard-codes the string "MitaNex.Quantum.Server" when it tells TypeManager which package to use. The same literal is repeated across many constructors in many proxy classes, so a rename or a single typo would leave some proxies resolving types under a different package. The namespace should be defined once and every proxy should use that single definition.

Right now each constructor overload of AdminLoginService_Proxy (default, Message plus ClientChannel, the same with an interface name, URI, and URI with an interface name) calls TypeManager.setPackage with the literal "MitaNex.Quantum.Server". Push_BackEnd_Proxy, QuantumService_Proxy, QuantumService_AsyncProxy, GooglePushProviderService_Proxy, QuantumBaseService_Proxy and RemotingSdkBaseService_Proxy all do the same in each of their overloads. Because the call is made on the class and not on the instance, whichever proxy is constructed last decides the package. That makes any drift between copies a real risk. I am replacing every literal with Defines_MitaNex_Quantum_Server.TARGET_NAMESPACE, a constant that holds the same value.

I am keeping the call in each overload and leaving the constructor shape alone. The existing comments say the call is repeated on purpose, so that no overload leaves the package unset. The only change is where the string comes from. I still need to confirm that Defines_MitaNex_Quantum_Server is reachable from each proxy's package without a new import, and to search for any remaining copies of the literal in proxies not listed here. A test should build each proxy through every overload and check that TypeManager's package equals the constant, and that the constant's value is still "MitaNex.Quantum.Server".